After a successful purchase, tapping 确定 on the success screen should land the user on the 我的 tab with the newly bought holding visible under 持有中. Today the main activity is asked to switch to tab 2, but the switch happens before the pager is laid out. The user may not end up on the 我的 tab, and the holding they just bought is not reliably shown. The confirm button should open 我的 and show the project with its held amount increased by the purchase. The buy test should also check this end to end.

When MainActivity receives the "2" tag, it calls selectTab(2) and then mainPager.setCurrentItem(2, true) straight away. The main pager may not be laid out yet at that point. The 我的 tab also hosts its own inner pager, and that pager only starts once the main pager's page for it exists. So the switch can be lost or happen in the wrong order, and the user is not left on 我的 with 持有中 filled in. The simplest fix that respects that order is to post the setCurrentItem call onto mainPager, so it runs after layout. Calling it directly and trying to force a layout first would be more fragile. Waiting on a listener would add machinery for a one-shot navigation. selectTab(2) can stay synchronous.

The purchase test in InvestingJobsTest currently stops at BuySuccessActivity: it checks the success amount text and that valid_funds dropped by 100. I extend it to click btn_buy_success_confirm and expect a MainActivity. In that activity the main_pagers ViewPager should have current item 2. The minePossessListView should then fill up, checked with await since loading is asynchronous. To find the right row, I scan the adapter for the row whose project_name is "财富门稳盈1号". I assert that its invest_amount reads the previously held amount plus 100, followed by 元.

The held amount depends on backend state from earlier tests, so I can't hardcode it. A small helper reads the account's lots array and sums amount over lots with project_id 1 that have no "end" key. Those count as still held, since none has reached its end. The helper runs before the purchase, alongside reading valid_funds. One edge to watch is that the expected text concatenates a double, so it prints something like "200.0元". That assertion probably only passes if the list formats amounts the same way, and I need to confirm this against the adapter. The scan loop also assumes the project appears in the list. If it doesn't, the test fails with an index error rather than hanging.